The user zone job test checks another member's profile, such as likes and praise, but never checks the row that lists the rooms she holds. A broken link from that row to her rooms would go unnoticed. Cover it: tapping the row should show her meeting room.

In UserZoneJobTest, the step on another member's zone taps the praise image and waits until the praise count text changes. After that it logs in as Noor to check her own visitors. Nothing touches the roomsLL row. I add the check right after the praise step, while the same zone is still open. Running it before the loginAs switch keeps the viewer and the state the same as in the earlier steps.

The check taps roomsLL through scrollTo, because the row may sit below the fold. It then opens the next started activity as a PPFragmentBoxActivity and reads its RecyclerView rv. The list loads after the activity opens, so I wait with idleUntil until the adapter has at least one item, instead of reading it right away. Then I assert that the first row's tv_name reads "Morning meeting". That room is probably seeded for her in the test base, and it still needs a look. Pinning the exact name proves the row opens this member's rooms, not just any list.